Call sites that update our live-data holders use a setter named `l`, which says nothing about what it does and makes observers like this one hard to read and review. Every such update should read as `setValue`, with no change in what gets published or when.

In this observer, case 0 takes the incoming list and the current `followerCount` index. When the list's size is greater than that index, with a null list counted as size 0, it pushes `list.get(iIntValue)` into `mergedLive`. Case 1 pushes `followers.getItem(num.intValue())` into `mergedLive2` when its flag `z` stays true. Both updates go through `l`. Nothing here is broken. The problem is that the name hides the intent, and the same opaque call shows up across many fragments, view models and listeners. I want to rename it at the call sites rather than add `setValue` as a wrapper next to `l`, because two names for one operation would drift apart.

I can't do this as a blind text replace. Not every `.l(` is this setter: `phoneNumber.l(true)` in the verification-resend handler stays as it is, so that receiver is probably a different type. I need to check each receiver's type before renaming it.

Tests should pin that behaviour is unchanged: a value is published only when list size > index, a null list publishes nothing, and case 1 still publishes the follower item at `num`.